Generated message handlers currently implement two different contracts. The ProtoHandler classes use Codecs.Handler with a handle method, while the standalone writers use an external ProtocolWriter with a write method. All of them should satisfy one shared encoding contract, so callers can dispatch to any handler the same way.

ProtoHandlerC is a single-instance handler for Holder2 with three descriptors. Its handle(Object, Object) casts the first argument to Holder2 and the second to Codecs.Sink, then writes the fields. The problem is the split. The writers such as ListWriter2 and MapWriter2 implement encoder.ProtocolWriter and take encoder.Context. The ProtoHandler family uses Codecs.Handler. Code that holds both kinds probably has to tell them apart. I'll move everything onto one interface, Codecs.Handler2, with an encode(Object, Object) method. I won't just widen Codecs.Handler, because the writers already sit on a different package's types and would still need rework.

For this class, only the implemented interface and the method name change. The casts, the ClassCastException behaviour and the static-init ordering of INSTANCE stay as they are. The same rename applies to ProtoHandlerA, B, D, E and F and to the writers. Call sites that invoke handle or write need a look. A test should check that encode on a Holder2 and a Sink writes the same output the old handle did, and that a wrong argument type still throws ClassCastException.